The category list screen has several paging and search problems. Typing a keyword in its search box and pressing Enter does not filter the list, and when it reloads it keeps the current page instead of starting at page one. "Next" lets you page past the last page, and the error message shows a page count like "3.0". The page-jump box rejects page 1 and miscounts the last page. A single result is hidden behind the "no articles" text, and that text is never cleared. Word counts such as 1999 display as "1千". Load failures are silent. All of these should behave correctly.

Right now the category screen builds its request from pg, clas and the device id only. Enter in the search box stores the trimmed text in skey and calls simpleGetRequest, but skey never reaches the server, so the result cannot change. pg is also left alone, so searching from page 2 asks for page 2 of whatever comes back. I will send the keyword as an skey parameter and run it through URLEncoder with UTF-8, because keywords are usually Chinese and may contain spaces or ampersands. A null skey becomes an empty string. Enter will also set pg to 1 before it requests.

Most of the paging bugs come from one cause: total/30 is integer division, so the ceil around it never rounds anything up. With 65 items it gives 2, not 3. The Next handler checks pg > that value, which lets pg move past the real last page when total is an exact multiple of 30. Its message adds 1 to a Double, which prints "3.0". I will compute ceil(total/30.0). Next will refuse once pg >= that value, and the message will show the value as an Int. The jump dialog has the same truncation in its upper bound. Its lower bound uses <= 1, so it rejects page 1, which is a valid way back to the start. That bound becomes < 1, and the upper bound uses the corrected page count. One edge case: when total is 0 the page count is 0, so Next always refuses and the message reports 0 pages. I think that is acceptable.

The empty-state logic sits inside the loop over arts. If the array has exactly one item, it sets noinfo to "没有购买任何文章" and breaks, so a list with exactly one valid item shows the empty message and no row. Nothing ever clears the text, so it stays on screen after a later search finds results. I will move it out of the loop and set it once on the UI thread from validItems: the message when the list is empty, an empty string otherwise. The loop then lists every item, including a lone one. I am keeping the existing wording for the empty message.

The word-count formatter has the same truncation problem: num/1000 is truncated before it is converted to Float, so rounding does nothing. Dividing by 1000f and 10000f gives real rounding, so 1999 shows "2千" and 25000 shows "3万". Values under 1000 are unchanged.

When the request or parsing throws, the catch block only prints the stack trace and then closes the dialog, so the user sees an unchanged or empty list with no explanation. I will add a short "加载失败" toast on the UI thread, and the dialog still closes as before.

The search screen has the same formatter, pager, empty-state and error handling, so it needs matching fixes, and the existing test expectations for "2万字", "3.0页" and the old jump bounds must be updated. For this screen, a test should confirm that jumping to "2" on a single-page category is too large and jumping to "1" reloads page 1 with all its rows. It should also confirm that typing a keyword such as an author name in the category's box and pressing Enter loads page 1 with only the matching rows.